The add-to-cart request in the cart screen spells out the response model as a fully qualified class name in its callback type, in the response parameter and in the failure handler. Meanwhile the call parameter already uses the short name. The mix is hard to read. The callback should use the short model name consistently, and behaviour should not change.

In CartFragment the AddToCart call enqueues a Retrofit Callback whose type argument is written as com.quatavex.Models.AddToCart.AddToCartModel. The same long form appears in the Response parameter of onResponse and the Call parameter of onFailure. The Call parameter of onResponse already uses the bare AddToCartModel. Since that compiles, the simple name is probably already imported in this file, and every spelling refers to the same class. I still want to check the import to be sure no other AddToCartModel with the same simple name is in scope, because that would silently change what the name means.

I'm switching every occurrence to the short name rather than adding more qualification. The import already exists for that purpose, and one consistent spelling makes the override signatures easy to compare against the callback's type argument. Nothing else changes: the isAdded guard, the progress bar handling, the null-body check and the no_internet toast stay as they are. A test has little to pin down beyond the existing add-to-cart success and failure paths still compiling and behaving the same.